The menu entry model shared by the home and mine lists, along with the adapters and helpers around it, marks its non-null strings and checks its setter arguments through short, unclear names such as `rr.l0_2` and `uu.d_2`. Readers can't tell what these do without tracing them. These should use the standard Kotlin runtime check and the JetBrains not-null annotation, so intent is plain and behaviour stays the same.

Today `MenuItem2` marks `imageUrl`, `link` and `title` with `@uu.d_2`. Its setters `setImageUrl`, `setLink` and `setTitle` call `l0_2.p(str, "<set-?>")` before assigning the field. From the call shape, `l0_2.p` is probably a parameter null check and `d_2` a not-null marker, but that needs confirming before I swap them. I want `Intrinsics.checkNotNullParameter` with the same "<set-?>" name, and `org.jetbrains.annotations.NotNull` on the fields and parameters. The assignments and the rest of the class stay as they are. I write the annotation fully qualified here, matching the adapters I'm touching. Importing it, as `AnimationHelper` does, would work just as well.

This can't be done in one file. `HomeItemAdapter`, `StyleAdapter`, `ArtTextStyleAdapter`, `TwoColumnTextStyleAdapter` and `AnimationHelper` use the same helpers, so they move together. Their unclear names also get resolved: the base class `f7.f_2` becomes `BaseQuickAdapter`, `q1_2.d()` becomes `ScreenUtils.getScreenWidth()`, `w_2` becomes `DefaultConstructorMarker`, and `r1_2` becomes `SourceDebugExtension`. A test should pin down two things. Passing null to each `MenuItem2` setter still throws an NPE that names "<set-?>". Passing a non-null string updates the field.